In Unico supplies, the IVA part of a declaration (the VA–VT quadri carried in record D) is not checked by the IVA model, and the output for accepted declarations does not reflect it: no D record is written and the rebuilt record Z counts zero D records. The IVA part should be checked like the rest of the declaration, and written and counted when the declaration is accepted.

Today MainUnico's liquidation only invokes the model's liquida(studi, parametri) and returns that code, so nothing looks at the IVA quadri. The ModelloIVA07 class can check them, so I'll have MainUnico decide whether the declaration holds any IVA quadro from the list VA through VT. If none is present, it adds nothing. If some are, it hands the same records A and B and the same declaration to the IVA model and merges the result with the Unico return code through Util.aggRc. I don't want a separate pass over the supply. The IVA checks must see the same declaration, and their outcome has to feed the same accept or reject decision.

With the D record now reaching the output, every Unico test that counts output records shifts. In MU6107Test the accepted declaration 04567890126 gains D04567890126 at index 7. That pushes Q, U and B05678901231 down by one and moves Z to index 12, for 13 records in all. The D counter in Z, the third nine-digit field, goes from 0 to 1. The processing counters stay at {5, 3, 0, 0, 0, 1, 1}, which pins down that the new D record is only written and counted, with no extra warnings or rejections.